The connect-with-friends recommendations view model is out of step with the modules around it, and the screen does not work with it. It still uses the old result and navigation types and the old job classes. Its constructor names do not match the dependencies they hold, so the sync task cannot reach the contacts syncer or the contact list use case. Resetting the paging source sets the "all users selected" flag instead of telling the list to refresh. The screen has no way to send invite, connect, select-all or deselect-all actions. The share state is never cleared after the share sheet closes. The flow should work end to end: sync the contacts, list friends, and connect the checked ones.

Today `RecommendationConnectionViewModelImpl` reads lookups through `DataResult` and navigates with `Navigation.command` and `Navigation.rootCommand`. It starts work by building `InitRecommendationsJob` and `ObserveSearchQueryJob` objects that take the view model as an argument. Several constructor names do not fit their types: `connectUserUseCase` holds a `ContactStoreProvider`, `contactsSyncer` holds the `ContactListUseCase`, `eventTracker` holds the `ContactsSyncDataSource`, and `resourceProvider` holds the `ContactUploadUseCase`. `SyncContactsCoroutine` now calls `viewModel.contactsSyncer.areContactsSynced()` and `viewModel.contactListUseCase()`, so it only works if each name points at the matching type. I rename them to `searchPlatformUsersUseCase`, `contactListUseCase`, `contactsSyncer` and `contactUploadUseCase`. Other callers of the old names probably exist and still need a look.

The clearest behavioural bug is in `resetPagingDataSource`. Its comment and its body store the reset flag as `areAllUsersSelected`. A reset therefore flips the select-all state and never asks the screen to reload. I store it as `resetDataSource` instead, which is the field the screen reads to refresh its list, and I correct the comment to match.

Next, the task code moves from classes to `initRecommendations` and `observeSearchQueryJob`, called inside the existing `viewModelScope.launch(dispatcherProvider.main)` blocks. The observe task is imported under an alias because the view model already has its own private `observeSearchQuery`. `UserSelectionChangedHandler` no longer takes the view model, and its parameter becomes `onCheckedChange`. These helpers live outside the class, so they probably need to write state directly, and `mutableState` goes from private to internal. I could keep it private and add an update method for every state change, but that would spread across every task. The read-only view stays as it is, and I keep the rule that state changes go through `mutableState`. Lookups switch to `Result2`, with the same mapping as before: a failure gives a null user id, and `getUserData` then does nothing. Navigation uses `Screen.Back().toDestination()`. The welcome path uses a `ParcelableArgsDestination` with empty maps. I still need to check whether that keeps the clear-to-root behaviour that `rootCommand` gave.

The screen now collects one event type, `RecommendationConnectionScreenEvent`, and calls `showPreviousScreen` in place of `onBackPressed`. It needs a single entry point that dispatches the four cases: invite, connect, select all and deselect all. Each case runs the matching reference (`InviteClickedReference`, `ConnectUsersReference`, `SelectAllUsersReference`, `DeselectAllUsersReference`) constructed with this view model. Because the sealed class is exhaustive, `when` catches any event added later. I prefer this over four public methods, because the screen and its tests only have to speak the event vocabulary.

For sharing, `updateShareTo` stops taking a nullable `LoadResult`, so null no longer means idle. A new reset sets the state back to `LoadResult.Loading` once the sheet has shown or its error has been dismissed. The edge case is that the share handler must treat `Loading` as "nothing pending" and must not reopen the sheet or show a spinner. That needs checking on the screen side. If the reset were missing, the same success would fire again on recomposition.

A test should drive the real flow. It should sync the device contacts, list the friends found among them, check one, and send `ConnectUsersEvent`. Then it should assert that a connection request reached that user. Beyond that, I want checks for four things: `resetPagingDataSource(true)` sets `resetDataSource` and leaves `areAllUsersSelected` alone; `SelectAll` and `DeselectAllSelected` change the selection; a failed user-id lookup leaves the state untouched; and the share reset returns the state to `Loading`.